Building the execute permissions for a list of users and groups fails with a NullPointerException when one of the two lists is null. The lazily cached CRS user and group lookups are also not safe to call from several threads at once. Both should just work.

The permission-building code checks its arguments first and throws INVALID_NULL_PARAM naming "users". Then it loops over users and over groups, setting EXECUTE for each entry in a ResourcePermissionsImpl. That check probably does not rule out every case where one list is null, because a caller passing only groups or only users still reaches a loop over null and gets a NullPointerException. I'll make each loop treat a null list as an empty ArrayList. That keeps the existing check exactly as it is, and it treats a missing list as "no entries". A test should cover users with null groups and groups with null users, and confirm that only the supplied entries get EXECUTE.

getCRSUser and getCRSGroup fill in m_crsUser and m_crsGroup the first time they are called, without any locking. Concurrent callers can each run the lookup and write the field, and the result may not be reliably visible to other threads. I'll mark both methods synchronized. Double-checked locking on a volatile field would also work, but it is more fragile. Once the value is cached, holding the lock costs little. A test should call both methods from several threads and check that every caller gets the same value.